On the month and quarter tabs, the year that gets submitted is sometimes wrong. If someone changes the year on the quarter tab and then picks months on the month tab, the submitted months carry the quarter tab's year, not the year shown above the month grid. The reverse happens too. Pressing a year arrow at the edge of the allowed range clears the highlighted cells but keeps the earlier picks, so hidden selections still get submitted. Day-mode entries can also leak into a month or quarter submission. The submission should match exactly what the open tab shows.

Right now the month arrows move `monthYear` and the quarter arrows move `seasnYear`, both kept between the current year minus 3 and the current year. Every arrow also writes its value into `defaultYear` and hands that to `adapter.setSelectYear`. On submit, the month and quarter branches build `resultYear` and each entry string ("Y-03" for months, Y plus the quarter suffix for quarters) from `defaultYear`. Since both arrow pairs write to that one field, the year sent is whichever pair was pressed last, not the year printed in `select_year` or `select_year2` on the open tab.

The fix is for each branch to read its own tab's variable: `monthYear` in the month branch and `seasnYear` in the quarter branch. I could instead reset `defaultYear` to the right value when the tab changes. That only moves the shared-state problem somewhere else, and it depends on the tab-switch code, which I would need to check. The per-tab fields already hold exactly what the user sees, so reading them directly holds up better. I still assign `defaultYear` in the arrow handlers and pass it to `adapter.setSelectYear`, because the adapter probably uses it for rendering. Only what gets submitted changes.

The second problem is with the picks. Each arrow handler clears `dateList` only inside the branch that actually changes the year. The month-previous and both quarter handlers call `adapter.setBackGround(-1, false)` on every press, so at the range limit the highlights disappear while `dateList` keeps its entries. The user sees an empty grid and still submits old months or quarters. I am moving the clear out of the guard so every press empties `dateList`, matching the highlights. For the month-next handler, I still need to check whether it resets the highlights as well, since that call does not appear in its body around the clear. If it doesn't, the picks and the highlights could still disagree there.

The third problem is in submit. `daysHasThingList` is turned into "日"-suffixed entries in `tempList` whenever it is non-empty, whatever `yourType` is. Leftover day picks from the day tab would then end up in a month or quarter submission. I am limiting that loop to `yourType` equal to "day". I still need to look at what `tempList` feeds downstream, to confirm that nothing else in month or quarter mode relies on it being filled.

Edge cases. Pressing an arrow at the range limit now clears picks even though the year stays the same. That is deliberate, since the highlights are cleared too. Empty `dateList` handling doesn't change: the existing `date.equals("")` check before the trailing-comma trim still guards that. Because `resultYear` is overwritten in the month and quarter branches, the "年"-suffixed value set when the tab opens still does not reach those requests. I am also rewriting the comments that say the most recently moved arrow pair decides the year, because that is no longer true.

For tests: move the quarter year back one, switch to the month tab at a different year, pick a month, and submit. Both "Year" and the "Y-MM" entries should carry the month tab's year, and the mirror case should hold for quarters. Next, at the lowest allowed year, pick something and press the previous arrow. `dateList` should be empty, the highlights cleared, and submit should go down the empty-selection path. Finally, select days, switch to month mode, and submit. The day entries must not appear in the month submission.